Tapping the bottom click view in the BOM screen builds a product home page URL with the product name inserted as raw text. Names containing spaces, ampersands, non-ASCII characters or other reserved characters break the query string, so the page gets a wrong or truncated name. The name should arrive intact.

In addClickViewBottom the click handler puts a "url" extra built by concatenation: "productHomePage.html?termid=PBI1-" plus the pbiid, then "&productname=" plus getPbiname(), then "&mid=SUP_DOC". The Javadoc even records that the name goes in unencoded. If a name contains "&", the query string gains a spurious parameter. A "#" or "=" also shifts things, and spaces or Chinese characters are probably mangled by whatever loads the page. Percent-encoding just that one value with android.net.Uri.encode fixes it. That means importing android.net.Uri and updating the Javadoc to say the name is percent-encoded. Rebuilding the whole URL with Uri.Builder would be heavier and might change the form the receiving page expects. URLEncoder writes spaces as "+", which the page may not decode back to spaces. The pbiid stays as it is.

For edge cases, Uri.encode returns null for a null input, so a missing name likely becomes the text "null" as before. I still need to check that the page reading productname decodes it, probably with decodeURIComponent. A test should check that a name like "A&B C" yields "productname=A%26B%20C" and leaves the termid and mid parameters unchanged.